The login SDK writes diagnostics through a mix of Logger calls (info, debug, log, error), so the same kinds of events come out at different levels and in different styles. All logging should go through one consistent pair of entry points, one for info and one for error. That keeps SDK output predictable when a developer traces an init or login problem.

In InitRequester, the init HttpCallback logs its success response and its failure code and message with Logger.info. Related classes are inconsistent. AccessTokenCallback, UserGrantPresenter and LoginManager use Logger.debug for comparable request outcomes. PresenterCallback uses Logger.log. LoginFragment uses Logger.info and Logger.error. I want every call site to use Logger.logInfo, plus Logger.logError for real error reports such as a missing app id. Then the level and format are decided in one place inside Logger. The alternative is to keep the old methods and only tidy up the levels, but that leaves several overlapping entry points that call sites can keep mixing.

Here I only swap the method name. The tag and the message strings stay exactly as they are, including the full response body on success. Every other caller of the old Logger methods across the project still needs a look, whether that code is hidden or not. The same goes for the fact that the debug calls now log at info level. A test, or just checking the log output, should confirm that the init success and failure messages still come out with the same tag and text. It should also confirm that both callbacks still reach callback.onFailure as before.